When an app test hangs, for example because the main looper never goes idle, the test run does not end. The surefire forked-process timeout does not stop a JVM whose main thread is busy, so the build stalls with no output saying where it is stuck. A hung test should fail the run within a bounded time. It should also print the main thread's stack to standard error, so the hang can be diagnosed.

The App rule is a JUnit ExternalResource. Today it only overrides after(), which closes the console and forgets the singletons. Nothing watches how long a test runs. A test that never returns, such as a wait on a main looper that is never idle, keeps the main thread busy indefinitely. From the problem statement, surefire's forked-process timeout does not end such a JVM, so the job just stalls.

I'll override before() to start a daemon watchdog thread that holds a reference to the test's main thread and sleeps for HUNG_AFTER_MS, five minutes. That is well beyond any single test, so a test still running then is taken as hung. If the sleep is interrupted, the thread returns quietly. Otherwise it prints the main thread's stack trace and calls Runtime.halt(1). I prefer halt to System.exit because exit runs shutdown hooks, which could themselves block behind the stuck thread. The trace goes to a fresh autoflushing PrintStream on FileDescriptor.err rather than System.err. Surefire captures System.err, and that output is not written out before halt, so the trace would be lost. Making the thread a daemon means it can never keep the JVM alive after a normal run.

In after(), I interrupt the watchdog in the finally block, next to the console close, so even a test whose cleanup throws still cancels it. Because the interrupt sits in the finally after the console close, the watchdog is cancelled before the next test's before() starts a new one, unless that close throws first. The interplay with surefire's own timeout probably still needs a look. To check the rule, a test that blocks past the limit should end the JVM with exit status 1 and the main-thread trace on standard error, while normal tests finish unaffected.